The lambda dispatcher for the onboarding, settings, progress and auto-size text screens refers to types by unclear names: kotlin.L_2 for callback arguments, P.f_2 for the auto-size text target, and LocalDate from a j$.time package. Nobody reading it can tell what these arguments are, and they do not line up with the standard Kotlin, Compose and Java types the rest of the app works with. The dispatcher should speak in terms of kotlin.Unit, Compose's Density and java.time.LocalDate, consistent with the sibling callback classes, so the code is readable and type-correct.

ECigsLambdaDispatcher is a Function1 that switches on a case number and forwards to a static method, passing along the stored target and the incoming argument after casting both. Cases 5, 20 and 21 (handlePermissionRequest, showExactAlarmDialog, onCloseDebugScreenObserved) cast the argument to kotlin.L_2, case 27 casts the target to P.f_2 before calling AutoSizeTextContentLambda.createContent, and LocalDate is imported from j$.time. These names say nothing about meaning. From how they are used, L_2 is the no-value event payload, which is kotlin.Unit, and the auto-size target is Compose's androidx.compose.ui.unit.Density. LocalDate is probably what the date-comparing case 28 relies on, so it should come from java.time.

I could keep the odd names behind a typealias or wrapper, but that preserves the confusion and still fails to match the callers. The same renaming is already happening across BaseDialogCallback, GamePlayFragmentFunction, TipsFormLambda, the motivation callbacks and AutoSizeTextLayoutFunction, which now use Unit, NavDirections, BoxWithConstraintsScope, TextUnit and Density. So I substitute the real types directly in the imports and casts and leave the case numbering and dispatch order untouched. I write Density fully qualified in case 27 rather than importing it, keeping that change local.

The casts are unchecked, so the real risk is a mismatch: if the methods behind cases 5, 20, 21 or 27, or the one case 28 calls, still declare the old parameter types, this will not compile, and if a caller passes something else it throws ClassCastException at runtime. I still need to check those method signatures and every place that builds this dispatcher. A test should invoke cases 5, 20 and 21 with Unit.INSTANCE, case 27 with a Density target and an Int, and case 28 with two java.time.LocalDate values, and should confirm that a wrong argument type still fails at the cast.